Two problems on the Read Now course pages. When the system recreates a page, for example after process death or a state restore, it cannot rebuild it because the page takes its course only through a constructor. Separately, tapping a page's book a second time opens the book screen more than once. Each tap should open the book screen exactly once, and pages should survive recreation with their course intact.

Right now `ReadNowPageFragment` has only the `(CourseModel, int)` constructor and keeps nothing in its arguments. The framework rebuilds fragments through a public no-argument constructor, so restoring a page fails. I'll add an empty constructor and have the existing one also store the course in a `Bundle` under "courseModel". Then `onAttach` reads it back with `requireArguments()` when `courseModel` is null. Putting it in a bundle means `CourseModel` has to implement `Serializable`. Its boxed join fields should serialize fine, but any other field types still need a look. `currentPosition` isn't covered by this; I'm only restoring the course here.

The duplicate opening comes from the tap handler. Each tap calls `observe` on `bookSoloViewModel.getBook()` with a fresh lambda tied to `getViewLifecycleOwner()`. Observers therefore pile up, and one fetch emission reaches every one of them. A newly added observer also probably gets the last value replayed to it. Instead of swapping to a single-event wrapper, I'll only register when `hasObservers()` is false, so the first tap on a view observes and later taps just fetch again. Because the observer is bound to the view lifecycle, it is dropped when the view is destroyed, and a new view registers again. If the view model is shared beyond this fragment, another page's observer could suppress registration; I need to check its scope.

The test should tap the book a second time after the detail screen has appeared. It should then count the started `BookDetailActivity` intents and assert there is exactly one.